Converting an investment OFX statement produces messy output. In QIF, the investment account header appears before the securities with an empty Invst section, and the transactions come later under another Invst header. The securities are not a clean section of their own. In CSV, the security rows land under the transaction column header, and a negative cash total such as a -200.00 withdrawal prints blank. Converting to QFX probably repeats the statement. I want securities first in their own section, then the account exactly once with its transactions, with negative totals kept, so the output can be imported cleanly.

The reader makes two passes over the file. Pass 1 writes bank accounts, bank transactions and securities. Investment transactions are only flagged in pass 1 and written in pass 2, once every security is known. CreateAccount runs whenever an account aggregate closes, and it has no notion of which pass is running. An investment account is therefore started in pass 1 and started again in pass 2. That explains today's QIF: an "!Account … TInvst" block with an empty "!Type:Invst" header, then the securities, then another Invst section holding the transactions. The current test only checks a prefix and a suffix, so the duplicated and misplaced parts go unnoticed.

The securities have their own problem. The SECLIST aggregate names no start or end handler in OFXKeywords, so each security is written into whatever section is open, which is the investment section started in pass 1. The CSV shows this clearly: the transaction header "Date,Action,Security,…" sits directly above the "Acme Corporation" security row. For QFX, the account being started twice probably makes the writer emit more than one statement. I still need to confirm that by looking at the output.

For the account, I will make CreateAccount return early unless the pass suits the account type. An investment account is started only in pass 2, and every other account only in pass 1. The code suggests an alternative: remember which account names were already started and skip repeats. That would still leave the investment account opening in pass 1, ahead of the securities, which is the wrong place. Tying the account to the pass that writes its transactions puts it in the right spot at no extra cost. Bank statements should behave as they do now, since they stay in pass 1.

For the securities, I will give SECLIST start and end methods in the keywords table. The start method ends the current section and opens a "Security" section, and the end method closes it. Both do nothing outside pass 1. An edge case is that the start calls qtw.endSection before any section may be open. I need to check that each writer tolerates that, because otherwise a stray empty section or header could appear. The pass comment at the top of Convert also needs updating to say that investment accounts are written in pass 2.

Separately, CSVWriter blanks units, price, total and commission at or below 0.01. That is right for units, price and commission, but it hides the sign of a cash withdrawal's total. The total should instead be tested with Math.abs, so it prints whenever it lies more than 0.01 from zero.

The tests should pin down the whole output rather than fragments. For QIF, the expected output is the security sections, then one account block, then one Invst section with all five transactions. For CSV, it is the security header and rows, a blank line, the Invst line with the account, and the transaction rows including "-200.00". I will also add a QFX round trip that counts exactly one OFX, one INVSTMTMSGSRSV1 and one SECLIST, and checks that the file ends with the security list closing. Converting that QFX back to QIF should match, apart from known writer limitations: every security is listed as a stock, and a cash move's memo becomes its action name.